The friend list test checks the grouped rows ("[陈], 陈静, [L], Li Ming") but never uses the index bar beside the list. If touching a letter stopped jumping to its section, nothing would catch it. Wanted: coverage showing that pressing the bar's second letter selects Li Ming in the friend list, so letter navigation is protected against regressions.

After the friend list loads, the test only checks the adapter's row order and that two friends are stored, then taps 陈静 to open their space. The index bar (R.id.indexbar) is never touched. With two sections there should be two letters. I compute a touch point from the bar's top and height and the R.dimen.index_bar_section_height dimension. I assume the letters are centred vertically, so the first one starts at (height − 2·section)/2 and the middle of the second lies 1.5 sections below that. I would rather drive the bar with a real ACTION_DOWN/ACTION_UP pair than call the listener directly, so the hit-testing gets exercised too. X is a small fixed offset inside the bar.

The jump to the section may be posted rather than done at once. So I wait with AppDriver.runUntil until the ListView (R.id.pinsectionlistview) has a selected item, then assert that it is the Contact named Li Ming. I need to import MotionEvent. The centring assumption needs checking against how the bar lays out its letters, or the computed y will land on the wrong letter.